The message center API methods carry send-style names such as sendTextMessage, sendReplyMessage and sendMessageWithType. Their parameters are really token, uid and msgIds, so the calls actually delete or mark messages read. The misleading names invite misuse. Each method should be named for what it does, so callers can tell them apart.

In the implementation class, sendTextMessage and sendReplyMessage both take headers, token, uid and msgIds. sendMessageWithType adds an int bizType. Nothing about them sends text, but the interface declares them with parameters called url, targetUserId and content. That is why the client ended up confused. Its sendReply forwards to sendTextMessage, and its sendMessageDetail forwards to sendReplyMessage, and they pass content and commentId where token and uid belong. sendPrivateMessage has the same problem: it declares targetUserId and dialogId as two longs, so swapping them still compiles. I am renaming the three implementation methods to deleteSystemMessages, deleteBizMessages and markMessagesRead. I'm keeping their bodies and signatures.

Renaming only the implementation would break the @Override, so MessageCenterApi has to change in step. Its parameter names change to token, userId, bizType, msgIds and receiveUserId. The client-facing MessageApi and MessageApiClient also need matching names and argument order. Any caller of the old client methods still needs to be checked. A test should confirm that each client method reaches its same-named api method with token, userId and msgIds in that order. It should also confirm that sendPrivateMessage's userId and receiveUserId are not swapped.